The app shows its screens in Spanish, but some notifications and status labels still appear in English: the low-space warning title, the download-complete message, and the "Pending" marker. Spanish-speaking users get mixed-language output, so these strings should be translated to match the rest of the interface.

The low-space notification test already expects Spanish text inside the app, such as "Se eliminará 1 copia local" and the "Liberar" button. Yet it looks for an English notification reading "Almost out of space" and opens it by that title. The notification title is probably taken from an untranslated string or hard-coded in the notification builder, so it never picks up the Spanish locale. The same gap shows up elsewhere: the download notification says "Report.txt downloaded", and a "Pending" label can appear in the received-link flow.

The fix belongs in the app's string resources, with a Spanish entry for each text. This test then needs both the check on posted notifications and the "notif:" step to use "Casi sin espacio". The test should confirm that the Spanish title is posted and that tapping it still leads to the free-up dialog.